The shared file entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it sits next to FileEntry and FileEntry4, so readers cannot tell them apart. The delete, copy and transfer tasks and the operation helpers should refer to the common entry type by a name that describes it. Delete, copy and transfer behaviour must stay exactly as it is.

DeleteTask keeps a List<FileEntry3> copied from the caller's list. Its two constructors take that type, and its delete loop walks it. CopyTask, FileTransferTask and FileOperationUtils depend on the same type in fields, constructors, ConfirmCallback.onConfirmed, confirmDelete and the listing results they get back from FileSystemManager. The fault is only the name: it is unclear, and it sits beside FileEntry and FileEntry4. I am renaming the type itself to CommonFileEntry. I am not adding a subtype or an alias, because a second name for the same thing would leave callers split between two spellings.

Every reference moves together, so the change is purely about types. In DeleteTask that covers the import, the field, both constructor signatures, the ArrayList copy and the loop variable. The recycle flag, the progress count and the cancel check stay as they are. Every caller that builds a list of entries or implements ConfirmCallback also has to move to the new type, along with FileSystemManager's return types. I still need to check the rest of the project for leftover uses. A compile of the whole project proves the rename. The existing delete and copy tests should still pass unchanged, since no behaviour moves.